The H5CacheManager code, along with a few neighbouring classes, carries casts the compiler already knows are unnecessary, plus fully qualified exception names where a plain import would do. This adds lint warnings and noise. The code should read cleanly while behaving exactly as it does now.

In H5CacheManager, the two `handleResponse` callbacks cast the result of `JSONUtils.fromJson` to `PackageListResponse` and `PackageUpdateResponse`, even though each call already passes a matching `TypeToken`. The "remove" branch also casts `record` to `CachePackage` before handing it to `OfflineCacheStore.getInstance().removePackage`. These casts are probably flagged as redundant because `fromJson` is generic in its return type and `record` is probably already typed as `CachePackage`. I need to confirm both before dropping them. If `fromJson` returned plain `Object`, or `removePackage` took a narrower type than `record`'s declared type, removing the cast would break the build. I am not loosening any generics, only dropping the casts the types already cover.

The same tidy-up applies elsewhere. `OfflineCacheStore.copy` should use an imported `IOException`, and `UpdateManager`'s catch should use an imported `NoSuchAlgorithmException`. Nothing at runtime changes. Verification means the project compiles without those warnings, both responses still deserialize into the same types, and the remove path still clears the package.